The composable dispatch lambda casts the composer argument to UiComposer (and UiComposerImpl in case 5) and modifier slots to Modifier2, not to the Compose runtime's own Composer, ComposerImpl and Modifier. The composer and modifiers that arrive here should be the runtime's, so these casts don't line up with what callers pass or callees expect. In case 5, the skip check also passes its boolean and int in the wrong order. Every case should cast to the runtime types, and the skip check should use the runtime's argument order, so the screens compose and skip correctly.

Right now every case of this dispatcher casts `arg1` to `UiComposer`, and `Modifier` slots to `Modifier2`. It then forwards them to the target composable together with `ComposeBits.updateChangedFlags(changed | 1)`. Case 5 is the exception: it does its own skip logic. It derives `shouldRender` from `(changed5 & 3) != 2` and takes `skipFlag` as `changed5 & 1`. It casts the composer to `UiComposerImpl` and calls `shouldExecute(skipFlag, shouldRender)`, falling back to `skipToGroupEnd` otherwise.

It is unclear what `UiComposer` and `Modifier2` are. The object the runtime hands to a composable lambda is its own `Composer`, and modifiers flowing through are `androidx.compose.ui.Modifier`. Casting to anything else risks a ClassCastException. At best it ties these call sites to types the callees probably don't declare. The callees here include `renderCountdownUnit`, `DiscountCard`, `renderIcon`, the `EditProfileActivity` and `EnrollmentActivity` render methods, and the others.

The fix is to import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier` and cast to those directly. I could instead keep the local types and wrap or adapt at the boundary. That would add a layer that only forwards calls, and the runtime types are already what flows in. So the direct types it is.

The ordering problem in case 5 comes along with this. The runtime's `ComposerImpl.shouldExecute` takes the boolean first and the int flag second, so the call becomes `shouldExecute(shouldRender, skipFlag)`. Leaving the old order would not type-check against the real class. It also would not mean what the surrounding comments describe.

The remaining casts (the domain objects, `Function0`/`Function1`/`Function2`, `ComposableLambda8`, `MenuPositionProvider`) are untouched. So is the argument reordering in cases 8, 10 and 23, and the `DEFAULT_INDEX` reads. Every non-5 case still ignores the value of `arg2` beyond unboxing it, and still forwards `changed | 1`.

The same substitution has to happen in the sibling lambdas. `LiteListScreenLambda` also needs `PaddingValues` in place of `PositionMetrics` for its scope parameter. `LiteListContentLambda` needs its stored `style` field and constructors switched to `Modifier`. `ScreenContentLambda` currently calls `shouldRecompose(i, z)`; that should become `shouldExecute(z, i)` so every skip check uses one method in one order. I still need to check that each callee forwarded from here, and helpers like `UiHelpers2.offsetWithDirection`, declare `Composer`/`Modifier` parameters. Otherwise the call sites won't resolve.

Edge cases worth keeping in mind: in case 5 only a low-two-bit value of exactly 2 lets the composer consider skipping. Values 0, 1 and 3 always run the body. Even when the body runs, the click handler is rebuilt only when `changed(couponCurrentPriceLabelDescription)` reports a change or nothing was remembered yet. Swapping the arguments must not disturb that, and the skip path must still close the group via `skipToGroupEnd`.

A test should dispatch a few representative cases with a real `Composer` and `Modifier`, for example 3, 12 and 13. It should check they reach the callee without a cast failure and with flags equal to `updateChangedFlags(changed | 1)`. For case 5, one test gives `arg2` low bits of 2 with a composer that allows skipping and expects `skipToGroupEnd`. Another gives 0, 1 or 3 and expects the body to execute, including remembering the click handler.